Message persistence calls in the chat cells and views still go through the user repository. Examples are updating a message, marking it heard, inserting, finding and searching. Message storage should be reached through a repository dedicated to messages, so user and message data access stay separate and easier to maintain.

In AudioMessageCell, the cancel path marks the stored message as upload-cancelled and saves it through DatabaseHub.userRepository.updateMessage. When playback progress reaches the total, it marks the message heard through userRepository.setMessageHeard. Both are message operations living on the user repository. The same pattern repeats in the file cell, the chat views and the instant message manager. So I am moving all these call sites to DatabaseHub.messageRepository together, rather than leaving some on the old path. Keeping the old methods as forwarding aliases would let callers drift back, so I am not doing that.

The behaviour at each call site should stay the same. The null check on dbMessage and the progress == total condition stay untouched. I still need to confirm that messageRepository is initialised in DatabaseHub with the same method signatures. I also need to check whether the old methods get removed from the user repository. A test should pin that cancelling sets uploadingCancelled in storage and that full playback persists the heard flag.